Visibility is set with bare integers, 8 for gone and 0 for visible, across several views and adapters, including the win/lose state in LuckyEndView. Comments have to explain what the numbers mean. These calls should use the named View constants so they read clearly and are easy to review.

In LuckyEndView, ll1 is set to 8 when gameResult is not 1 and to 0 otherwise, and the arrow gets the opposite. A comment above explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the raw numbers hide what is meant, and anyone checking it has to trust the comment. The same pattern is repeated in the profile block runnables, the strangers chat observers and runnables, ShowPanelClickListener and GiftedUserAdapter.

I will swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. The ll1/arrow branches stay mirrored, and the padding choice on gameResult == 1 stays as it is. Comments that existed only to decode the numbers can be cut down. Java files that lack it need an import of android.view.View. I still need to check that LuckyEndView already imports View, since it is a FrameLayout subclass. No new test is needed beyond confirming the win/lose visibility is unchanged.